The handler that opens the display works out the databook folder from the webapp's real path by splitting only on backslashes. Served from a Unix-style path, such as the embedded Tomcat used for the HTTP tests, it fails outright. It should find the folder four levels up on any platform.

Right now svyInitDisplayHandler takes getRealPath("") and, four times over, cuts from the last backslash to the end, so C:\a\b\c\d\e\f ends up as C:\a\b. On Linux the real path is something like /…/webapps/svy with no backslashes in it. lastIndexOf then gives -1 and the StringBuilder delete throws, so the page cannot open. The new HTTP tests run a copy of target/svy in embedded Tomcat, and this handler is on their path, so the fix is needed for those tests to pass off Windows.

The smallest fix is to split on File.separator, which keeps Windows behaving as before. I'm leaving the loop alone and not rewriting it with File.getParentFile, because I don't want to change how a trailing separator or the path's exact form is treated. A path with fewer than four separators still throws, and the comment should say so. A test should open the page that uses this handler on a Unix path and check that it comes back without an error.